DateUtils is supposed to use a stored "today" date when one has been saved, so the whole app agrees on one date and tests can fix it. It reads the shared preference under an empty key, so the saved date is never found. It should read the key the date is actually saved under.

Both getTodayDate and the date helper that shifts by delayHowMuchDate call SPUtils.get(context, "", "") to find the stored today. The empty string is probably not the key anything writes. So the lookup always comes back empty: getTodayDate falls back to DateUtils.getDate(context, 0), and the offset helper skips its parse branch. That leaves the override with no effect. The fix is to read under Constants.TODAY_DATE_SP_KEY in both places. I use one shared constant rather than a string literal repeated at each call site, so the writer and both readers cannot drift apart.

I still need to check that whatever stores the date writes under that same constant. It must also use the format the helper's SimpleDateFormat parses, or the parse will throw. When nothing is stored, the fallback behaves as before. A test should save a date under the key, then check that getTodayDate returns it. It should also check that the offset helper counts from the saved date rather than the device clock.